Two problems at startup. With full-screen requested, if no display mode matches the wanted size and depth, the game window is never shown, so the player sees nothing. Separately, the retreat setting for cities, capitals and fortresses ignores its own entry in the general data and takes the casualty threshold instead, so editing it has no effect. The window should appear at the current resolution when no mode matches, and the setting should use its own value.

In the full-screen branch I compare every entry of disp against best on width, height and depth. Each match calls setFullScreenWindow and setDisplayMode, and the loop keeps going after the first hit. Nothing runs after the loop, so when no mode matches, the window is never made full-screen and never made visible. The comment above the loop admits this. The fix is to check after the loop whether the window ended up full-screen and call setVisible(true) if not. It then shows at the current resolution. I use the isFullScreen check rather than a boolean set inside the loop because it reports what the device actually did, not just whether a mode compared equal. I still need to confirm isFullScreen returns false for a window that was never handed to the device. The repeated calls on several matches stay as they are, and so does the catch block with message 98. I am only filling the empty no-match path, and the comment gets updated to match.

The second problem is a copy-paste slip in the GENERAL_DATA loading. RETREAT_FROM_CITY_CAPITAL_FORTRESS is read with the key "RETREAT_CASUALTY_THRESHOLD", so it always mirrors the casualty threshold. It should read "RETREAT_FROM_CITY_CAPITAL_FORTRESS". I need to check that this key really exists in the general data files. If it is missing, getVal's behaviour on a missing key becomes the new outcome.

A test should load general data where the two values differ and assert that each field gets its own value. For the display path, it should assert the window is visible when no listed mode matches best.